The save data encoder uses a profane, meaningless name for the local byte variable that drives its per-byte transform, and it appears in three methods. That is unprofessional in a shared codebase and hides what the value is for. It should get a clear, descriptive name. Save files must still encode and decode exactly as they do now, so existing saves keep loading.

In SavedataEncoder, three methods share the same loop: the full-file read, the write that takes the UTF-8 bytes of a string, and the read that fills a 64-byte buffer. Each declares a local byte starting at 0 and XORs it into every byte, then advances it by 79. The variable is called `fuck` everywhere, which says nothing about its role. I am renaming it to `key` in all three places. The type stays byte, and the start value, the step, the loop bounds and the wrap-around on overflow stay exactly as they are. The output bytes are therefore identical, and files written before this still read back correctly. ImageLoader gets the same kind of cleanup, with `fre` becoming `filenumber` and `fffile` becoming `filelist`.

The three identical loops suggest pulling them into one helper. That is tempting, but it touches control flow, and in the 64-byte read the loop sits inside the try block. I am keeping this to a pure rename so nothing can behave differently. A test should write a string, read it back, and get the same text. It should also check that an existing save file decodes unchanged.